The native ad wrapper no longer matches the renamed abstract native ad API that the other adapters now implement. Its overrides still use the old names, and it reports a star rating where an image aspect ratio is wanted. It needs to fit the current base class so it compiles and lays out correctly.

NativeAdWrapper extends AbstractNativeAd. It overrides getStarRating, returning cover.value divided by cover.maxValue when a cover exists and maxValue is positive, and otherwise falling back to super. It also overrides onDetach and bindView(Context, View). The base class API is being renamed across adapters: NativeAdAdapter moves to registerViews and canBind, and AdViewLoader moves to loadAd and the dispatch* methods. The wrapper needs to follow. I'll rename bindView to canBind, keeping its body, which null-checks and attaches a NativeAdClickHandler. I'll replace onDetach with empty unregisterView and registerViews overrides.

The rating override becomes getImageRatio, computed as cover.height over cover.width. It guards on width > 0 so it never divides by zero, and it still falls back to super when cover is null. A test should check that the ratio equals height/width for a valid cover, and that super's value comes back when cover is null or width is zero. The other overrides should probably get a look against the base class to be sure @Override still holds.